Client location logging has two faults. After a batch of positions is sent once the thresholds are crossed, the same positions keep being resent, because the pending state is never cleared. And a final flush with no new positions throws away text that is already buffered. Each point should be reported once, and buffered data should survive a final flush.

When `clientLocMap.size() > 5 || uploadPointNum > 10`, the code builds the client location info and passes it to `distributeLogInfo`. After that, neither the map nor the counter is reset. Every later point therefore crosses the threshold again and resends the whole accumulated set. The fix is to clear `clientLocMap` and zero `uploadPointNum` right after distributing. That mirrors what a batch send implies. Another option would be to reset inside `buildClientLocInfo`, but that method is probably also used by the finish path, so resetting there could change behaviour I haven't checked. In the `bFinish` branch, an empty map currently returns early, so `strClientLocationLog` gets dropped even when it holds data. I'll return early only when that buffer is empty too, and fix the comment to match.

The singleton `sInstacne` can be read from more than one thread, so I'm making it volatile. Tests should check that a threshold-triggered send happens once and is not repeated on the next point, and that a finish with an empty map but a non-empty buffer still writes.